CommonPlayerActivity and PlaybackActivity each keep their own identical private helper that posts a short toast onto the UI thread. That copy-paste is a maintenance burden. The shared activity base should offer one way to show a toast from a background thread, so every screen behaves the same.

CommonPlayerActivity and PlaybackActivity both extend BaseActivity. Each has a private toastOnUiThread(CharSequence) that wraps Toast.makeText(context, text, LENGTH_SHORT).show() in runOnUiThread. The two bodies are identical apart from where they sit. The obvious home is BaseActivity, which already holds cross-cutting dialog helpers such as the prodialog dismissal. I'm making it protected there so subclasses keep calling it by the same name and no call site has to change. I'm not using a static utility, because runOnUiThread needs an Activity and the base class already is one.

In the base I'll use BaseActivity.this as the Context instead of a subclass `context` field, because BaseActivity can't assume that field exists. For the toast this makes no practical difference. I need to add the Toast import to BaseActivity. I also need to delete the two private copies, since a private method with the same signature would clash with the inherited protected one and fail to compile. After that, the Toast imports in those two activities may be unused and should get a look. A quick check should confirm that calls from a worker thread in both activities still show a short toast.